When the request for React Native module info fails, the lookup that fetches RN info by module swallows the error. It returns whatever the list holds, probably an empty list, as if no modules matched. Callers cannot tell a network or server failure from a real "nothing found". A failed request should surface as a business error that callers can catch and handle.

Today the method builds rnInfoList and subscribes to getRnInfo with an anonymous Observer. Only onNext with code "100000" fills the list, and onError is empty. After the subscribe call it goes straight to EntityChangeHelper.convertEntity, so a failure quietly becomes a normal result. The code treats the subscribe as finishing before the conversion runs, so I read it as a blocking call. I'll keep that assumption, because the list-filling already depends on it.

The smallest fix that fits that shape is to capture the Throwable in a final one-element array from onError. After subscribe returns, I check it before converting. If it is already a BusinessException I rethrow it as is, so its message and type survive. Otherwise I wrap it in a new BusinessException using its message. I should confirm that BusinessException is unchecked or already declared, and that it is imported, and check whether callers expect an empty list on failure. A non-"100000" code in onNext still yields an empty list and no exception, which I leave alone. A test should stub getRnInfo to emit an error and assert BusinessException is thrown. It should also assert that a BusinessException error is rethrown as the same instance, and that a successful response still converts normally.